HomeActivity, and the other activities, routers and tests around it, are built on an unclear base class, m_2, instead of the standard AppCompatActivity. I want them all on AppCompatActivity so readers know what the screens inherit, and so routers and tests work against a familiar type.

HomeActivity extends m_2, a class imported from package j whose purpose the name does not explain. The same base appears in TelranexActivity and SplashActivity. The routers built on DefaultTelranexActivityRouter take m_2 in their constructors, ViewProvider casts requireActivity() to m_2, and the Robolectric tests build hosts from m_2::class.java. TelranexActivity already imports AppCompatActivity next to m_2, which suggests the two are interchangeable. Still, I need to check that m_2 adds nothing HomeActivity relies on, such as overridden lifecycle methods or helpers, before I drop it. Wrapping or aliasing m_2 would keep the unclear name around, so I will refer to AppCompatActivity directly everywhere.

Because the routers and ViewProvider accept or cast to the base type, I have to change every reference to m_2 at once. Any one left behind causes a type mismatch, or a failed cast at runtime in ViewProvider. DefaultTelranexActivityRouter's own constructor parameter probably needs the same look. The existing Robolectric tests, including ScreenGraphTest and the settings tests, should still attach fragments to a plain AppCompatActivity host, get their presenters and routers, and pass as before.